Screens refer to the application's shared services under a mix of names. The same font helper is called in one place through one routine name and in others through different names. Achievement data, best-time records, localized texts and screen navigation are each reached by more than one name too. The achievements detail screen still uses the older names for its spacing font, text conversion, medal and pole-position counts, and the back action. I want every screen, this one included, to use one agreed set of names. The screens should look and behave exactly as they do now.

The achievements detail screen draws the track name and a medals heading. Below that it shows three "x N" medal counters beside the medal images, then a pole-positions heading and a count. Vertical spacing after each heading comes from `Application.textFont.getHeight()`. The counter strings built in `computeLayout` and the pole count both go through `Application.font.format` before drawing. The counts themselves come from `Application.stats.getMedalCount` and `Application.stats.getPolePositions`. The back action in `onSecondaryAction` goes through `Application.getMenu().show(new ScoreMenu())`.

The problem is naming drift, not broken logic. Elsewhere the same things appear under other names. Screen changes go through `getScreenManager().setScreen` in one place and `getMenu().show` here. Localized strings come from `Application.strings` in one screen and `Application.texts` in another. The font's character-mapping call is `format`, `mapText` or `sanitize` depending on the caller. I am settling on one vocabulary. The font mapping becomes `convert` and the smaller text font becomes `smallFont`. Achievement counts live under `achievements`, best times under `results`, and navigation goes through `getNavigator().show`. This screen has to follow along.

I could keep the old names alive as aliases or thin wrappers on `Application` and leave callers alone. That would preserve exactly the ambiguity I want gone, and the next reader would still wonder whether `stats` and `achievements` differ. So I am changing the call sites directly. In this file that covers the two spacing lines, the four conversion calls and their data lookups, and the back navigation. The drawing coordinates, anchors and colour indices stay exactly as they are.

The risk is behavioural drift hiding inside a rename. I need to confirm that `smallFont` is the same font object that `textFont` was, or at least the same height. Otherwise `medalsY` and `poleCountY` shift, and everything below the headings moves with them. `convert` has to map characters exactly as `format` did, or digits and the "x " prefix may render with wrong glyphs. `achievements.getMedalCount(index, medal)` and `getPolePositions(index)` should take the same arguments and return the same values as the old `stats` calls. `getNavigator().show` should behave like the old `getMenu().show` when returning to `ScoreMenu`. Other screens that used `setScreen` are moving to `show` as well, so that equivalence still needs a look.

A test should pin down three things. The y positions of the medals row and the pole count must be unchanged for a given font. The medal and pole strings must match what the old conversion produced for the same counts. The secondary action must still land on `ScoreMenu`. A full build is the first check that no reference to the old names survives in this screen or in the other files being updated alongside it.